The Spawnreducer entity class carries redundant casts: a double cast on an expression that is already double in the melee reach override, and SoundEvent casts on sound registry lookups. This noise makes the code harder to read, so strip it while keeping behavior identical.

In the melee attack goal, the override of m_6639_ returns 4.0 plus the square of entity.m_20205_(). That sum is already a double, so wrapping it in a (double) cast does nothing. The two sound overrides, m_7975_ for hurt and m_5592_ for death, pass a ResourceLocation to ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The typed registry probably returns SoundEvent already, which makes those casts dead weight too. I'll drop the casts and leave every call and argument as it is, including the empty ResourceLocation strings. Whether the registry should be queried with an empty location at all is a separate question that this cleanup doesn't touch.

The same kind of tidy-up is going on in sibling procedure and registration classes, so this keeps the style consistent. The only thing to check is that it still compiles, which confirms the cast on getValue really was unneeded. Behavior can't change, so a test would pin down nothing beyond what already holds: the reach formula and the sounds that come back.